On the rest screens, pressing Continuar right after pausing, or pausing and resuming quickly, can leave two countdowns running at once. The bar and remaining time then advance too fast or jump. Resuming should continue one countdown only, from where it stopped.

Right now Pause_10 starts an anonymous CountDownTimer with durationMillis and keeps no reference to it. Pausing only sets isPaused. The running timer notices that on its next tick, within 100 ms, and cancels itself. The Continuar handler then builds a second anonymous timer from timeRemaining. If resume happens before that next tick, the old timer sees isPaused false again and keeps going. Now two timers update the progress bar and text, and each may fire onFinish. Rapid pause/resume can stack even more.

I'll hold the timer in a countDownTimer field. I'll assign both the initial and the resumed timer to it, and cancel any existing one before starting the resumed timer. That is more direct than adding generation counters or relying on the tick-time self-cancel. The same pattern is going into the sibling Pause activities as well. A test should pause and resume within one tick interval, then assert that only one timer drives progress and that onFinish runs once.